Some color values in the UI code are written as raw integers, such as -1 for white and 0 for a transparent background, with comments explaining what they mean. These are hard to read and easy to get wrong. The colors should be self-describing so readers don't have to decode color ints.

Right now the OpenHoursDialogView constructor sets currentDayColor to -1 before inflating its layout. A comment explains that -1 as a color int is opaque white, used until setCurrentDayColor is called. WebViewLoadingFragment does the same kind of thing: it calls mWebView.setBackgroundColor(0) under a "make the background transparent" comment. Both work, but the meaning sits in the comment and not in the value. Someone editing the number could easily break it without noticing.

Android already provides named constants in android.graphics.Color, so I'll use Color.WHITE and Color.TRANSPARENT and import Color in both files. WHITE is 0xFFFFFFFF and TRANSPARENT is 0, so the values don't change. The comment in OpenHoursDialogView can shrink to just say when the default applies. The WebView comment can go entirely. Since nothing changes at runtime, no new test is needed. At most, the existing default day color should stay opaque white.